Actor2 compares booleans against literal true and false, for example `b == false`, `animFinished == true` and `visible == true`. This is noisy and unlike idiomatic Java. It should use plain boolean tests so the class reads cleanly and matches the cleanup in the UI code, with behaviour unchanged.

Actor2 tests boolean values by comparing them with literals. It does this in the visibility and collidability setters, in the ping-pong branch that checks `animFinished` before calling `setCollidable(false)`, in the draw offset check on `fixedToScreen`, and in the hit-test condition that also checks `stage.selectedActor` and `params.length >= 2`. Each comparison is the same as the bare value or its negation. I'll replace them with `!b`, `animFinished`, `!fixedToScreen` and `visible`. The hit-test condition keeps its other operands and the same `&&` order, so short-circuiting still happens in the same sequence.

These are all primitive booleans, so there is no unboxing or null case to worry about. Nothing outside these conditions needs to change. The GameUi cleanup does the same kind of rewrite in its own code. No new test is needed. It is worth checking that hiding or disabling an actor still runs the same branch, and that a finished ping-pong animation still turns collision off.